The base binding for the add-download screen exposes its views under names that do not match what those views are for. For example, the seek bar is called a speed control, two text views are called status and comment label, and several inputs and buttons carry generic names such as title, description, username and browse. Anyone wiring up the screen has to guess which field is which. The fields should carry names that describe each view's actual role: the pasted link, referer, user agent, priority, download size and gained space. The constructor arguments and wiring must stay as they are.

AddDownloadBaseBinding is an abstract ViewDataBinding that holds public final references to the views of the add-download form. Its constructor takes them in a fixed order and assigns each to a same-named field. It also passes a local field count of 3 up to ViewDataBinding. The structure is fine. The problem is the vocabulary. speedSeekBar, statusText, commentLabel, titleInput, descriptionInput, usernameInput, pasteButton and browseButton describe jobs these views probably don't do on this screen, so code that reads binding.speedSeekBar to set a download priority reads wrong and invites mistakes.

My plan is a pure rename, keeping each field's type and constructor position. The seek bar becomes priority. statusText and commentLabel become gainSpaceText and downloadSizeText. titleInput becomes refererInput. descriptionInput, a FixHintTextInputEditText, becomes userAgentInput. browseButton becomes userAgentSearchButton. usernameInput becomes addDownloadLinkView, and pasteButton becomes addDownloadLinkViewPasteButton. addDownloadLinkView is an unusual name for a TextInputEditText, but it ties the paste button clearly to the field it fills. The remaining fields keep their names: backButton, clearButton, addButton, expandableLayout, formLayout, urlInput, nameInput, expansionHeader, progressIndicator, the three layouts, optionsLayout, passwordInput, commentInput, the check boxes and qualitySpinner.

I could instead add new, well-named fields or accessors next to the old ones. That would leave two names for the same view and keep the misleading ones alive, which defeats the point. I could also reorder the constructor parameters to group related views, but any concrete subclass probably calls this constructor positionally. Reordering would silently mis-wire views of identical type, such as two ImageButtons or two TextInputEditTexts, without a compile error. Keeping the order exactly as it is and renaming only the parameters and fields avoids that risk.

That same-type hazard is the edge case I have to watch within my own edit. Each renamed parameter must be assigned to its matching renamed field. For example, userAgentInput must not end up pointing at the referer view, because the compiler will not catch that. The count passed to the superclass, the type of every parameter, and the assignments to unrenamed fields stay the same.

Beyond this class, anything that reads the old public field names will stop compiling. I expect there is little or nothing, but I still need to search the project for usages of pasteButton, browseButton, statusText, commentLabel, speedSeekBar, titleInput, descriptionInput and usernameInput on this binding and update them. I also need to confirm that the concrete subclass's super call lines up with the unchanged parameter order. If that subclass has its own fields or lookups keyed on these names, they need the same renames.

A test should pin down the wiring rather than the names. It should build the binding with distinct mock views for each parameter and assert that each one lands in the intended field. In particular, it should check that priority is the seek bar passed in that slot, that gainSpaceText and downloadSizeText are distinct, that refererInput and userAgentInput are not swapped, and that addDownloadLinkViewPasteButton and userAgentSearchButton are the buttons given in their positions. A plain compile of the module also guards against leftover references to the old names.